The callback that opens the bottom-sheet music player is hard to follow because its variables have meaningless names. The selected song row is held in a field called map0, the parsed playback response is map1, and the subtitle list is list001, so a reader cannot tell which map supplies the title and which supplies the audio source. I want these renamed to describe what they hold, with the class comment updated to match, so the player code can be read and maintained safely. Behaviour must stay exactly the same: same title, subtitle, audio source and dialog handling.

The callback keeps a public final HashMap named map0, which is the song row passed in when the player is requested. On success it dismisses the loading dialog, parses the response string with Gson into a HashMap named map1, and builds the sheet. It reads the title from map0 under one hex-decoded key, and a list under another key, which it round-trips through Gson into list001 and renders with Arrays.toString as the subtitle. After resetting the MediaPlayer it passes the value from map1 under a third key to setDataSource. The names carry no meaning, and the class comment refers to "the item in map0".

My fix is a rename only. The field and constructor parameter become song, the parsed response becomes playInfo because it holds the playback data, and list001 becomes subtitleList. I reword the class comment to talk about the song row. I considered replacing the raw HashMap with a typed model or making the field private. Either would reach past this file and change how the song data is parsed, so I leave both for later. The decodeHex keys are not touched.

The risk is in the public field. Because map0 is public final, other classes may read it directly, and they would stop compiling after the rename. I still need to search the project for uses of map0 on this callback and update each one. I also need to check the code that constructs MusicTwoDialogCallback, although only the parameter name changes there, so callers passing arguments by position are unaffected. Inside the file, every use of the three old names has to move together, including any further down in the prepared listener or the close button wiring.

No behaviour should change, so a test only needs to confirm equivalence. Given a song map and a response string, the title and subtitle text should come out as before, including the bracketed Arrays.toString form, and the source handed to setDataSource should be the same. A successful compile across the whole project is the main check that no reference to the old field name is left.